The notification-related policy helpers name their permission and enabled-state parameters inconsistently. One says "hasPermission", another says "notificationEnabled". Call sites are hard to read and easy to get wrong. The parameter names should be clear and consistent, with no change in behavior.

Right now MainActivity calls NotificationPermissionPurposePolicy.shouldShowOverlay with hasPermission = false. That name doesn't say which permission it means. The call to MedicationNotificationChannelPromptStore.shouldShow passes notificationEnabled, which doesn't match the plural phrasing used elsewhere. I'm renaming the parameters in those helpers to notificationPermissionGranted and notificationsEnabled, and the named arguments here have to follow. Only the argument labels change. The overlay call still passes false, and the prompt call still gets result.notificationEnabled, so the field on the result object keeps its name for now.

Positional arguments would also compile, but named arguments are what make these boolean calls readable, so I'm keeping them. Any other callers of these two helpers, and their unit tests, probably use the old names too and need the same update. Tests should confirm that each helper returns the same results as before for the same inputs.